The event tracker still looks up its collaborators, the config provider and the user service, through the old service locator. The rest of the codebase is moving to the component registry for dependency lookup. The tracker should use the same registry so that lookups are consistent across modules and the old locator can eventually be retired.

Right now EventTracker3 calls ServiceLocator.get in three places. routeEvent asks ConfigProvider whether logging is enabled, to decide between addPendingEvent and handing the event on. A second method sends a built JSON payload through ConfigProvider.trackEvent. The slot/code reporting path pulls UserInfo from UserService to read the current city. Other classes, such as AdModuleConfig, IdGenerator and AlipayPayment, are switching the same calls over to ComponentRegistry.get. If this class stays on the old locator, the app ends up with two lookup mechanisms, which risks resolving different instances or none at all. I am swapping only the receiver of each get call, not wrapping it in a helper or caching instances. That keeps behaviour identical and the change mechanical.

Null handling around userInfo stays as it is, with location falling back to null. The timing and elapsed checks also stay as they are. I still need to confirm that ComponentRegistry has ConfigProvider and UserService registered before the tracker first runs, and probably grep for any leftover ServiceLocator uses. A test should show that routeEvent queues events when logging is enabled and that the city comes through the registry-provided UserService.